The current exercise year lives on AccountingDialogs under the opaque name `codeC`. Nothing about that name says it holds the fiscal year, so every report, filter and query that scopes data by exercise is harder to read and easy to misuse. The field should carry a name that plainly means the exercise year, and every reader of it should be updated to match. Behaviour must not change.

In the supplier commitment print dialog, `gerarRelatorio` builds its WHERE clause by filtering E.ID_EXERCICIO on `AccountingDialogs.codeC`. If either date field is blank once the "##/##/####" mask is stripped, it uses the same value to build fallback dates of 01/01 and 31/12 of that year. The comment above that fallback also names `codeC`. The value clearly is the exercise year, but the name hides that. I'm renaming it to `exercicio`, the word the codebase already uses in ID_EXERCICIO and in report parameters.

This is a pure rename. The value and its type stay as they are, so string concatenation and `String.valueOf` behave exactly as before. I could have left `codeC` in place and added an alias. I'm not doing that, because two names for one piece of state invite drift.

The declaration in AccountingDialogs and every reference must change together, or the build breaks. That covers CaixaPanel, RptRecursosReceb, RptGastoFornecedor, RptDespesaSubelementoRPSISTN and probably others, so a full-project search for `codeC` is needed, comments included. A successful compile is the main check. A quick test should confirm that the generated filter and the fallback dates still come out with the same year as before.